When a student with no course opens the transcript screen, the server answers the student-info request with rs of -1. The screen should then show the not-VIP notice, with the title turned dark and the no-network/notice layout visible. No loading dialog should stay on top of it. Today the spinner can be left over the notice and hide it.

When the student-info call fails with rs -1, the transcript screen probably switches to its notice state: it darkens the white action-bar title and shows noNetLayout. The trouble is that the loading dialog it opened for the request may never get dismissed on that path. The user then sees a spinner sitting over the notice. The fix on the screen side likely means dismissing the dialog on every response branch, not only on success. That needs a look in TranscriptActivity and probably in the mock-exam guide screen too, since the mock-exam test now checks that an AnimatedLoadingDialog isn't left showing there either.

The test has to pin down the observable outcome. I stub getStuInfo to return rs -1 with an empty rsdesp and build the activity. I wait until commonWhiteActionBarTitle has the colour 0xFF323232, which tells me the notice branch has run. Then I assert that noNetLayout is VISIBLE and that none of ShadowDialog's shown dialogs is still showing. The stub is shared, so I restore the normal student() reply in a finally block to keep the other tests unaffected.